When I type the beginning of a variable in the multi-component (no instance) interface strategy, the matching variable is not picked up. Partial text either gives an empty or broken label, or no selected variable at all. Typing a prefix of a variable's displayed "variable and type" text should resolve to that variable and show its label.

Both the label lookup and getSelectedVariable walk getVariableStringList() and prefix-match each entry against _text. Once they find a match, they look it up in _variablesMap with the wrong key. The label path uses the list string s. That string is probably the formatted display text, not a map key, so the lookup gives null. getSelectedVariable uses _text itself, which is only a prefix, so it gets null or an unrelated entry. The exact-match branch at the top works, but any partial input fails.

I'll iterate over _variablesMap.keySet() instead and build the display string with GUIUtils.getVariableAndType(value, key). I compare that string against _text and return the entry for the matched key. Now the string being matched and the key being looked up come from the same place, and I don't need a reverse mapping from display text to key. The first match in map iteration order wins, so an ambiguous prefix depends on that order. The empty-text and empty-map fallbacks stay as they are. A test should check that a partial prefix returns the right variable and its label, and that a prefix matching nothing returns "" and falls through to the fallback.